The click closures and listeners for the hybrid container's reload and retry buttons refer to AspectJ types through short, unclear names such as org.a.b.a.a_2 and org.a.a.a_2. They should use the real AspectJ runtime types, so the code reads clearly and resolves against the AspectJ library.

ReloadClickClosure extends org.a.b.a.a_2 and casts state slot 2 to org.a.a.a_2 before handing it, together with the listener in slot 0, to HybridContainerBase$1$2.handleClick. From how they are used, these are probably AroundClosure and JoinPoint. The listeners build their static part with a factory class named c, and that is probably Factory. Because of the odd names, readers and the compiler cannot tell which AspectJ types are meant. I am switching the closure to extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. I am not adding a local wrapper type, because that would only hide the same unclear mapping.

This has to happen together with the listeners. handleClick's parameter becomes JoinPoint, clickStaticPart becomes JoinPoint.StaticPart, and the factory calls become makeSJP, makeMethodSig and makeJP. RetryClickClosure gets the same change. Other uses of the short names elsewhere still need a look. A test should click reload and confirm that handleClick receives the JoinPoint from slot 2 and that PluginAgent is notified before reload() runs.